The Kotlin presenters and observer callbacks do not line up with their base types. In NewPeopleFragmentImplGetNewSexUserClosure, the generic argument to BaseObserver uses a nullable list of nullable beans. The overrides of onFailure take a non-null Throwable, which probably does not match what BaseObserver declares. I want these signatures to match the base class so the project compiles cleanly and callers receive a list of non-null NewSexUserBean.

Right now the closure extends BaseObserver<List<NewSexUserBean?>?>. Its onSuccess and onSuccess400 receive List<NewSexUserBean?>?, and onFailure takes e: Throwable. Other presenters in the same code, such as GirlUserActivityImpl, already use onFailure(e: Throwable?, errorMsg: String?) and non-nullable generic arguments like BaseObserver<List<GetVipAndBenefitBean>>. That strongly suggests BaseObserver's abstract methods are declared with a nullable Throwable and nullable result, with T itself being non-null. If so, the non-null Throwable override does not actually override anything, and the nullable element type leaks into any code that consumes the list. I'll make the type argument List<NewSexUserBean>, keep the result parameter nullable as List<NewSexUserBean>?, and make e a Throwable?. The null and size checks on result in the body can stay as they are.

The same mismatch appears across many presenters. PostReviewActivityImpl, ContactsFragmentImpl, CouponCheckActivityImpl and AllCommentsActivityImpl need the same onFailure fix. Their vararg String? parameters and view property accesses such as mView?.couponList need aligning with the contract interfaces too, which I still need to check. The main thing a test should confirm is that the module compiles and that onFailure is actually dispatched. A failing request should still hide and finish smartRefreshLayout.